When a request or cost approval is recorded, the previous approver's full name and login are added to the "approved by" lists only if the login list is currently empty. Once the list holds anyone, later approvers are silently dropped, so the audit trail of who approved a request or its costs is incomplete. Every approver should be appended to both lists.

In both the request-approval branch and the cost-approval branch, the code appends the previous approver to two lists. It adds poprzednio_zaakceptowal.getFullName() to zaakceptowali_wniosek or zaakceptowali_koszty, and getUserName() to the matching _login variable, both through dodajTekst. The guard requires the login value to be non-null and also to equal the empty string. That second condition is backwards for accumulating names. Only the first approver is ever recorded, and every later approval leaves the lists unchanged. It was probably meant as a "not empty" check, or was simply a mistake. Either way, appending to an empty list is exactly the first-approver case, so it should not block anything.

The fix is to drop the equals("") condition in both places and keep only the null check. That null check still protects the toString() call on the login value. I should confirm that dodajTekst handles an empty starting string without producing a leading separator. The full-name value's own the_value is dereferenced without its own null check, and I am leaving that as it is. A test should run two or three successive approvals and check that both the name and login lists contain every approver in order, for requests and for costs.